The radio item menu code still uses unclear, number-coded names. Dialog buttons get a dismiss listener with a magic integer, and the holder's adapter is typed as a radio-specific list adapter. The code should line up with the renamed shared types so it compiles and reads clearly.

In the edit-radio dialog, both the OK and Cancel buttons get a `DismissListener` built with a bare integer, 14 and 15. The integer probably picks a branch inside a shared dispatcher class. The comment says the real button listeners are attached after `show()` so a click does not close the dialog too early. That means these placeholders only need to exist and dismiss, not tell the buttons apart. A no-argument `DismissListener` fits that and removes the magic numbers. `radioViewHolder.adapter` is now read into a `RadioListAdapter`. The holder's field probably becomes a general `MultiViewAdapter`, so the local variable has to take that type.

Other classes get the same clean-up in this pass: AlarmTable fields and listener classes are renamed. I still need to check that `DismissListener` has a no-arg constructor and that `MultiViewAdapter` offers whatever the removal path calls after the position clamp. A test should confirm that the OK and Cancel placeholders don't dismiss the dialog before the real listeners take over, and that a position of -1 is still clamped to 0.